When a quick-launch app has been uninstalled, the driving screen should clear that slot from the saved settings. Today it does not. The stale entry stays in storage, so the slot keeps pointing at an app that no longer exists until some unrelated setting happens to be saved.

Right now setQuickLaunchApp1 and setQuickLaunchApp2 in AppPreferences only put the value on the shared editor. Their own comments say the value reaches storage only at the next commit made through that editor, by some other setter or by the next construction. So when the driving screen finds that a configured quick-launch app is gone and resets the slot, the reset is only staged. Anything that reads the default SharedPreferences sees the old "package@activity" string until something else commits. The fix is to commit inside both setters, the same way the other setters apparently persist. That also removes the comments about staging, which no longer hold. Relying on a later commit from some other setter is fragile, so I am not keeping that behaviour.

I want a DrivingScreenTest case for this. It stores a removed package such as com.example.removed in keyGeneralQuickLaunchApp1. Then it creates DrivingActivity via the ACTION_LAUNCH_DRIVING intent, which is the screen's first look at its buttons. Finally it checks that the default shared preferences now return an empty string for that key. The test reads storage directly, not through the AppPreferences getter, so it proves the value was actually committed.